Several shared helpers this city-selection screen relies on have been moved or replaced by project-wide equivalents. That covers the click, toast, title-bar, network and permission utilities, the location cache and observable, and the city-select event model. As a result, the home-package city screen no longer builds.

The screen should use the consolidated helpers so the project compiles again. Users should see no difference: location, permission prompts, the GPS-settings prompt, the network-failure toast and the return-to-main navigation should all keep working. The search entry should open the new city screen that now lives under the home "city" package.

This activity listens to `LocationObservable` for location results and compares them with `LocationCache`. It binds the title bar through `TitleHelper` and wires three click targets through `ClickHelper.setClick` with a `ClickHelper.Listener`. It requests location permission with `PermissionHelper(...).getRequest(...).request { }`, and on failure it branches on `NetworkUtils.isAvailable()`. Almost every one of those types now lives somewhere else or has a different API. `CitySelectEvent` has moved to `com.data.model`. The old `CitySearchActivity` has been replaced by a new `CitySelectActivity` in `com.weather.app.home.city`. The app-local permission, title, network and click helpers have given way to RxPermissions, ImmersionBar, blankj `NetworkUtils` and `app.location.util.ClickUtils`. The screen fails to compile because it still points at the old locations.

I want the smallest body edit, so I import each replacement under the local name this file already uses. `ClickUtils` comes in as `ClickHelper`, `ImmersionBar` as `TitleHelper`, `ToastUtils` as `Toasts`, and `RxPermissions` as `PermissionHelper`. Aliasing matters most for the search target. The new class's simple name is `CitySelectActivity`, which clashes with this activity's own name, so importing it as `CitySearchActivity` avoids the clash and keeps the existing references valid. I could rename call sites throughout instead, but that is more churn for no gain, and other migrated files in the same batch alias the same way.

Call sites still have to follow the new APIs. `LocationCache.getCityInfo()` becomes `currentCity()` and `decide()` becomes `checkLocation()`. The observable is reached through `LocationObservable.instance` rather than `getInstanceLazy()`, and that applies consistently to register, delete and restart. The title bar uses `setTitleBar(this, title)`. Click wiring uses `setOnClick` with `ClickHelper.OnClickListener`, and the `onClick()` bodies stay as they are. For the network check I use blankj's `isConnected()`, which is the plain connectivity check, rather than an availability check that may probe the network and block.

The permission flow is the subtle part. With RxPermissions, `requestEachCombined` returns an observable of a single combined `Permission`, and nothing happens unless it is subscribed. So `subscribe` replaces `request`, `result.granted` replaces `allGranted`, and "permanently denied" becomes `!result.shouldShowRequestPermissionRationale`. `granted` is checked first, and a granted result also has the rationale flag false. That means the negated rationale only matters for the non-granted case, which matches the old ordering. RxPermissions needs a `FragmentActivity` to construct, so I still need to confirm that `BaseVmActivity` derives from one.

Things to keep an eye on elsewhere:
- `LocationObservable.locationData` and its `state`, `district` and `city` fields are assumed to be unchanged in the new observable, which other migrated files probably rely on as well.
- `checkLocation` has to return the same integer codes that `decide` did, because the `when` branches on `1`. I need to verify that rather than assume it.
- Other screens that post or receive `CitySelectEvent` must use the same `com.data.model` type, or EventBus will silently fail to match subscribers.

For tests, a successful build is the first bar. Beyond that, a state-1 location result should reach `onLocated` with `hasCacheBefore` reflecting `currentCity()`. Granting permission with GPS on should trigger `restartLocation` through `instance`. A denied request should end in `returnToMain`. A failure with no connectivity should skip the "定位失败" toast branch, and a failure while connected with GPS on should show it. The observer should be detached in `onDestroy`, so that later location updates do not reach a destroyed activity.